When a Tanx feed ad wraps the caller's view, the wrapper is appended at the end of the old parent with default layout, so the ad moves and loses its size and margins. The method also returns the inner view, not the wrapper. Keep the ad in its original place and layout, and return what is actually attached.

Today the method builds a BaseFeedAdView, removes the caller's view from its parent, and wires up the Tanx container. If there was a parent, it then calls parent.addView(feedAdView) with no index and no layout params. In a LinearLayout, or in any list row with siblings, the ad jumps to the last position and gets the parent's default params, so the view's width, height, weight and margins are dropped. It also returns the original view, which is now a child of the wrapper. A caller that puts the result into a hierarchy would hit the "already has a parent" error.

Before removing the view I record indexOfChild and getLayoutParams, then add the wrapper at that index with those params. If the params are null I fall back to addView(feedAdView, index). Handing the same params object to the wrapper should be fine, because the view keeps its own once it is inside the wrapper. If there is no parent, nothing gets attached and the index stays -1 and goes unused. I return feedAdView. A test should check that the wrapper keeps the original index and layout params, and that the returned view is the wrapper with the caller's view inside it.